The emoji search panel never reacts when someone taps an emoji, presses the search key or back button, or taps the more button. The panel view reports these interactions, but the emoji search presenter has nothing that receives them. The emoji panel should behave like the vibes panel: a tapped emoji is sent like a chosen result, back and dismiss end or leave the search, and more opens it.

EmojiSearchPresenter extends a shared base presenter but implements no interface that the panel view talks to. The vibes side is being wired through a VibesPresenter interface. It already exposes onQueryChanged, onDismiss and resumeSearchInput, and it reaches the view through getSearchView, resetSearch and openSearch. The text watcher in SearchViewBase.setOnSearchListener is going away, so typed text reaches the presenter through the editor. Tapped items and search-row actions therefore need explicit presenter calls, and emoji currently has none.

I will make the presenter implement emoji.EmojiPresenter and route its callbacks to what already exists. onVibePressed forwards the item to onQueryChanged. The search key clears focus on the search view. The back button dismisses and resets the search. Focus resumes search input, dismissal calls onDismiss, and more opens the search. This mirrors VibesBasePresenter and avoids a separate emoji-only path. The view may be null, so every view call uses a safe call. The EmojiPresenter interface itself still needs a look, so the signatures match. A test should check that each callback reaches the right presenter or view method, and that back both dismisses and resets.